The pull-to-refresh header does not behave right. When a pull ends short of refreshing, the header jumps straight back to hidden instead of sliding. A long pull that goes past the top also fails to bring the header back to its resting position. A view built in code without attributes never gets its header, so pulling does nothing. Pulling over an empty ListView can crash because the list has no first row. The header should slide smoothly back to its hidden offset after any release, and pulling should work in all of these cases.

Right now computeScroll takes the scroller's current value, calls Math.max(newY, refreshTargetTop), and throws the result away. It then sets lp.topMargin to refreshTargetTop. So each animation frame puts the header straight at its hidden offset, and the animation is lost. returnInitState also starts its scroll from a fixed -1 with a delta of topMargin. That does not match the header's real margin, and it does not aim at refreshTargetTop. The refresh path gets its distance from Math.abs(lpr.topMargin). That is some other layout's margin, not the header's resting offset, so I expect it to stop the header in the wrong place.

The fix is to describe both scrolls the same way: from the current margin to refreshTargetTop. returnInitState should start at topMargin with a delta of refreshTargetTop - topMargin. The refresh path should add Math.abs(refreshTargetTop) to the current margin to get its distance. computeScroll should then write Math.max(newY, refreshTargetTop) into the margin, so the header follows the scroller and never goes above its hidden position. I am keeping the existing Scroller and computeScroll flow. I am not adding a separate animator, because the class already invalidates and polls the scroller, and only the numbers fed into it are wrong.

Two other problems come up in the same flow. The constructor that takes only a Context never calls init(), so a view made in code has no header at all. It should call init() like the other constructor does. The check for whether a ListView is at the top reads listView.getChildAt(0).getTop(). On an empty list the child is null, so that throws. I will count a null first child as being at the top, still together with getFirstVisiblePosition()==0, so a pull over an empty list is intercepted.

Edge cases: a pull that goes well past zero, like the long drag in the test that leaves the header at a margin of 40, still has to end at refreshTargetTop. Reaching 40 probably goes through the refresh path rather than returnInitState, which is why that distance needs fixing too. The Math.max clamp also stops the scroller from overshooting above the hidden position.

The tests should pin the timing of the slide, not only where it ends. After the release I will advance the main looper by 125 ms, call computeScroll, and check that the margin is strictly between -200 and -170. Then I advance further and check that it is exactly -200. A second case does the long pull: it expects 40 during the drag and -200 about 300 ms after release. That test gets a new name saying the header slides back. Another test builds the view with the Context-only constructor and an empty ListView. It checks that onInterceptTouchEvent returns true for a downward move, and that a further move puts the first child's topMargin at -170. That covers both the missing init() and the null-child check.